The support-mail screen and other screens take the terms-and-privacy agreement text from a separate configuration that does not follow the region the user picked. The agreement text, the region's site path and its support page should all come from the chosen language's own country settings, so every region shows its own terms and links.

GetCountryParameter already keeps a settings map per country flag. Each call to getParemeter builds a new HashMap, and any flag without a case gets GLOBAL(). Those maps hold the region's path, such as "tw" or "ch-de", under "langTWO" and its agreement HTML under "getUserAndPrivacyTerm". The agreement text is still read from another source, AgreementConfig, so the region data lives in two places. Rather than keep that source in step, I make GetCountryParameter the single source. I add small accessors keyed on MyGlobalVars.language: the region path, the support URL built from that path, the agreement text, and getAgreementText as an alias of it. Building a fresh map on each call is cheap enough here.

If no language has been chosen yet (-1), getParemeter probably falls back to GLOBAL(), so the accessors return global values instead of failing. TMSSMailActivity and SearchNewsDetailActivity switch their import and call to GetCountryParameter. Other users of AgreementConfig still need a look.

Tests should check, for a known language index, that the region path equals its langTWO, that the URL contains that path followed by "/support/", and that getText and getAgreementText both return getUserAndPrivacyTerm. They should also check the fallback when the language is -1.